The generated-style view binding classes for the fragments, including the leagues screen, still call an in-house lookup helper instead of ButterKnife's own runtime helpers. The screens are meant to bind the standard ButterKnife way, and the sibling binding classes are being brought back in line. The leagues binding should look up and cast every field and click target through ButterKnife's helpers, keep the same ids and description strings, and behave exactly as before. That includes the debounced clicks, the single lookup shared by a field and its click handler, and the click-only view.

Today this binding class imports app.binding.ViewFinder and uses it for every lookup. Plain fields go through ViewFinder.findViewAsType with an id, a description such as "field 'recycler'" and a target class. Views that carry both a field and a click method, image_clear and text_year, go through ViewFinder.findView once and then ViewFinder.castView to give the field its type. image_year is looked up with findView only, because it fills no field and just triggers onClickImageYear. The click listeners are DebounceClickListener instances from app.binding.

The need is consistency with the rest of the binding layer. The other binding classes, for player details and community squads, are moving from ViewFinder to butterknife.internal.Utils, and the fragments are getting explicit ids in their @BindView annotations. If this file stays on ViewFinder, the bindings are split across two helpers. This file also uses findViewAsType and findView, while its siblings used the findRequired variants, so the names are already inconsistent. Moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView makes every binding class use the same helper with the same names.

I am doing a direct one-for-one swap rather than rewriting the class around some other lookup scheme. The structure already follows the ButterKnife binding layout. It has one local View reused for the field-plus-click cases, stored references such as imageClearView and textYearView for unbind, and descriptive strings that only feed error messages. Keeping every id, description string and target class unchanged means a missing or wrongly typed view should still be reported with the same wording. Judging by the helper names, Utils probably treats these lookups as required and fails at bind time instead of returning null. I should confirm that against the library before relying on it.

The edge cases are the shared lookups. For image_clear and text_year, one call fetches the view with a description naming both the field and the method. castView then narrows it with a field-only description, and the same reference gets the listener, so the field and the click handler cannot drift apart. image_year has to stay a click-only lookup with the "method 'onClickImageYear'" description and no cast. The code comments say that tapping text_year and image_year both end in onClickYear. I am not touching that behaviour, and DebounceClickListener keeps coming from app.binding.

Other work comes with this. The remaining binding classes need the same swap. Where the player details binding still uses R.ViewIds, it needs R.id. TeamsFragment and any similar fragments need their @BindView annotations to carry ids. TeamsFragment's AppInit import moves to app.fifa. The build probably needs the ButterKnife runtime on the classpath for butterknife.internal.Utils, and that still needs a look. Once nothing references ViewFinder, it may be removable, but I would check that across the project first.

A test should inflate the leagues layout, construct LeaguesFragment_ViewBinding against it, and check several things. Every field should be non-null and of the declared type: RecyclerView, TextView, AppBarLayout, ImageView, EditText and LinearLayout. Clicking image_clear should call onImageClear. Clicking text_year and image_year should each reach their handlers. A layout with a required id missing should fail at bind time with a message containing the matching description string. That last check pins down that the required semantics and the messages carry over.